The riders-group (car-brand club) tab never shows its recommended-group header above the brand list. Once that header is there, tapping a brand must still open the group search for that same brand, and the initial-letter jump must still land on the right brand, not one row off.

Right now the fragment inflates item_group_head into mHead and finds ll_riders_group_layout inside it, but never attaches mHead to mListView. So the recommended-group header is built and then left out. onItemClick uses the raw position as an index into mBrandEntities, and the letter-index handler calls setSelection(i) with the index of the first brand whose initial matches. Both only work because the list has no header.

I'll add mHead as a header view, non-selectable so tapping it isn't treated as a brand. Once it's in, list positions are offset from the adapter data, so both places have to account for it. I'll subtract or add mListView.getHeaderViewsCount() rather than a hard-coded 1, so the fix holds if more headers are added later. Because the header is non-selectable it probably never reaches onItemClick, so the subtraction shouldn't go negative, though that's worth checking. A test should tap a brand row and check that GroupSearchActivity gets that brand's name. It should also check that a letter jump selects the header count plus the brand's index.